Debug logging is spread across several differently-packaged DebugLogger classes, each with its own method shapes (log, logValue, logI, trace, logCaught, d). The same kind of message goes through different paths depending on the file. We want all of these call sites to go through one shared logger, so logging behaves consistently and the scattered helpers can be retired.

In this observer, both branches of the guide check log "guide end | fu " together with the play view model's paused flag. They do it through com.debug.DebugLogger.log, which takes the label and the value as separate arguments. Other files use different DebugLogger classes (com.debug, com.log, com.priledor, com.dorririx) with varying signatures. The project already has com.common.AppVersionUtils, and some files import it, so the simplest fix is to send every call through its single-string log method. I build each message by concatenating the label and the value. I keep the existing label text, so the output should read the same apart from how the pieces are joined, which the new method may format differently.

Here the change is only the import swap and the two call sites. The condition logic and the coroutine launch stay untouched. In the concatenation, paused is a boolean and string concatenation handles it. Elsewhere, expressions like mMediaPlayer != null need parentheses so they are not parsed as string comparisons. A quick test should check that both else paths still log without crashing, and that the build compiles with no leftover DebugLogger references.